When a web page asks for the camera twice while the native camera permission prompt is still open, the newer request is denied as well as the older one. Android cancels the second prompt. The newer request should stay pending and get the answer of the prompt already open, so the page can still get the camera.

Today, when the camera is not yet granted, the code denies any held pendingWebRequest, stores the new request and calls ensureNativeCamera every time. If a native ask is already open, Android cancels the second ask. The cancelled result then probably denies the request just stored. That is why the test currently expects "denied;" for the newer request. Denying the older request is intended: only one is held. Denying the newer one is the bug.

My fix is this. If an older request is held, an ask is probably already open, so I deny the older one, keep the newer one and do not ask again. I call ensureNativeCamera only when nothing was held. I rely on pendingWebRequest being held exactly while an ask is outstanding, and that still needs a check in the result handler. The test should pin down that replaced gets "denied;" and that newer has no answer yet while the ask is open.